The channel-name update still builds its requests with three one-off block helpers. The other request code is being moved onto one shared set of cache-aware request blocks. I want this file to match: the encoded-body POST, the short-URL GET and the long-URL POST should all keep working as they do now.

Today `updateChannelName` has two paths. When an encoded payload exists, it calls `postRequestApi` with `encodedBodyBlock(body = encodedPayload)`. Otherwise it builds `fullPath` and picks `getRequestApi` with `shortUrlBlock()` or `postRequestApiAlt` with `longUrlBlock()`. Elsewhere the reviews, subtitles and image-URL code now use shared blocks that take cache mode, cache key, temp cache key and an optional body. So I import only the shared body-carrying block and build it as `PostCacheDataBlock(null, null, null, encodedPayload)`. I pass null for the temp key, while some other call sites pass an empty string.

For the two URL branches I pass `block = null` rather than building an all-null cache block, because this call needs no cache setup. That only works if `getRequestApi` and `postRequestApiAlt` accept a nullable block and fall back cleanly. It also assumes `shortUrlBlock` and `longUrlBlock` added nothing beyond defaults. Both points still need a look. The branch choice itself stays as it is. A test should check three things: the encoded payload is sent as the POST body, each URL branch still reaches its request with no block, and the response is awaited without errors.